The live grid code still uses Java-style getter functions for the RTC channel source and coroutine scope, while the rest of the code treats them as Kotlin properties. It also calls helpers with unclear names such as `fb.k` and `fb.d`. The result is inconsistent, hard to follow and may not compile. It should use idiomatic Kotlin properties and the standard kotlinx.coroutines channel and scope functions, keeping the same behaviour.

Today `LiveGrid` declares `getRtcChannelSource()` and overrides `getCoroutineScope()` from `CoroutineScopeHolder`. `observeRtc` reads the channel and iterates it with `fb.k`, an imported helper with an unclear name. It then passes `it.peerId` directly to `showRemoteStream` and `showToast`. Elsewhere the view model already writes `rtcChannelSource.rtcClient`, so the property form is what callers expect. The `CoroutineScopeHolder` override probably becomes a `var coroutineScope` property, so this interface has to match it. `LiveGridItem`, `PauseItemCoroutine` and `ResumeItemCoroutine` change in the same way. `fb.d(null)` on the scope becomes `cancel(null)`, and `fb.k` becomes `consumeEach`.

`consumeEach` suspends while collecting and cancels the channel when it finishes, which fits the comment on `observeRtc`. I keep the `?.` so a null from `read()` still does nothing. `peerId` appears to be nullable, so I fall back to an empty string rather than dropping the event. That keeps the call sites firing as before. Other implementers of these interfaces still need a look. A test should check that `OnLocalVideo` reaches `showRemoteStream` and `OnRemoteVideo` reaches `showToast`, including when the peer id is null. It should also check that a null channel returns without error.